The phone_contacts DAO still builds its observable queries through the project's own internal query-flow helper. The other DAOs in this package are being moved onto Room's standard coroutine flow and suspending-query support, so this DAO would be left as the odd one out. I want its three observing queries to use Room's own flow support like the rest. Their behaviour must not change: the same SQL, the same table invalidation on phone_contacts, and the same mapping from rows to entities. The point is one consistent way of observing queries across all generated DAOs.

Right now PhoneContactsDao_Impl imports QueryFlows from com.pelveno.internal.internal and calls QueryFlows.createFlow in three places. The first is observeAll, which orders by rowId ASC. The second is the query filtered on phoneVerifiedIndicator = 1. The third selects by phoneId. Each call passes db, false for the transaction flag, arrayOf("phone_contacts") as the tables to watch, and an anonymous function that takes a SQLiteConnection, prepares the statement, and builds a List<PhoneContactsEntity>. The file already uses Room in other places, for example performSuspending from androidx.room.util. That leaves this import as the one dependency on the internal flow wrapper.

Room ships a top-level createFlow in androidx.room.coroutines. Its argument shape matches the one we pass: database, inTransaction flag, table names, connection lambda. So the fix is to replace the import and call that function directly instead of qualifying it with QueryFlows. The lambdas can stay as they are. That matters because they carry ordering and null-handling details, such as the note that 2 reads as true but is filtered out by = 1, and those should not be touched.

I could keep QueryFlows as a thin delegate. But the sibling DAOs (CustomerInfoDao_Impl, ShoppingListLocalDao_Impl, ShoppedStoreDao_Impl) are dropping QueryFlows, QueryRunner and DbExecutor in favour of Room's createFlow and performSuspending. Keeping a wrapper here would leave the internal layer alive for one file only. I am leaving the StatementUtil import alone, because it is probably still used in other parts of this file and needs a look before anything is done with it.

The edge cases are about keeping the behaviour identical. The invalidation set must stay exactly phone_contacts. The inTransaction flag stays false. Empty tables must still yield an empty list, not null. After the switch I should check that no other QueryFlows reference remains in this file. If the internal package ends up with no callers, removing it can happen separately.

A test should insert rows and collect each flow. observeAll should emit rows in rowId order. The verified query should include a row holding 1 and exclude rows holding 0, NULL or 2. The phoneId query should return only matching rows. After a write to phone_contacts, each flow should emit again with the new contents.